This ViewModel still gets CoroutineScope, Flow and MutableStateFlow from the project's own wrapper packages, but the rest of the codebase is moving to the standard kotlinx.coroutines types. It should use the standard types so that it passes and receives the same scope and flow objects as its collaborators.

Right now the file imports CoroutineScope from app.coroutines2, and Flow and MutableStateFlow from app.flow. Many other classes that build or consume these objects are switching to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow and MutableStateFlow. If this ViewModel keeps the old types, the values it hands across those boundaries will probably no longer match the declared types. Because the code already uses these names without qualification, changing the three imports should be enough, as long as the standard types offer the same members the file calls.

I'm keeping the change to those three types. BuildersKt, CollectFlowBlock, FlowFactory, MutableSharedFlow, ReadOnlySharedFlow and ReadOnlyStateFlow stay on app.flow and app.coroutines, because replacing them is a separate step. That leaves one thing to check: FlowFactory and the ReadOnly wrappers must now accept or return the kotlinx types, or the file won't compile. A build of this module, plus a test that collects from the ViewModel's state flow after a payment cancel event, would confirm that the behaviour is unchanged.